In the filters dialog of the geo catalog, the helpers that build the form use a parameter called `values` for the list they collect form inputs into. This is confusing, because the same methods also deal with stored filter values, option values and source value arrays, so readers easily mistake what the list holds. The parameter should have a name that says it collects the created fields. Behaviour must stay exactly the same.

`addField` and `addChoice` each take a list that they append to once the widget is built: `addField` adds an `Input` wrapping the key, the EditText and the date/pace flags, and `addChoice` adds a `Choice` holding the key, `optionValues` and the spinner. That list is named `values`. Yet `addChoice` also works with `sourceValues` and `optionValues`, and both methods read stored values from `current`. So "values" is overloaded, and a reader of the spinner code could think the list holds selected strings rather than form controls. I want to rename the parameter to `fields` in both methods, because the list collects the fields that are later read back.

This is a pure rename of a parameter local to each method. The signatures keep their types and order, so callers pass positional arguments and need no change. Inside each method only the single `add` call uses the parameter. I rename it only there and leave `optionValues`, `sourceValues` and the other locals as they are, since those names already describe their contents. I should check that no local named `fields` already exists in either method, so the rename does not shadow or clash with anything. No behaviour changes, so no new test is needed. The existing dialog behaviour, including the selected spinner index and input types, should stay the same after the rename.